The delete-account confirmation screen reads and writes account data through a different profile storage than the rest of the CU flow, such as the GDPR screens. The phone number it displays and the "account deleted" flag it saves can therefore differ from what other screens see. The confirmation and result screens should use the same CU profile storage, so the displayed MSISDN and the deletion state stay consistent across the app.

Right now `DeleteAccountConfirmationFragment` goes through `profileStorageManager` in three places. It calls `setAccountDeleted(true)` before it opens `DeleteAccountResultFragment` on success. It fills `deleteAccountMsisdnTextView` from `getMsisdn()` in the failure branch. In `setupObservers` it puts the MSISDN into `deleteAccountTitleTextView`. The sibling result-screen class reads the MSISDN the same way, while `GdprBlockingViewModel` already reads permissions from `profileStorageManagerCU`. The CU flow is probably meant to use that one storage. If the deletion flag lands in the other store, anything that checks it through the CU storage won't see that the account is gone.

I'll switch every one of these calls to `profileStorageManagerCU` in both fragments. Adding a bridge from the old manager would keep two sources of truth alive. I need to check that the base fragment or injection setup exposes `profileStorageManagerCU` with the same `getMsisdn()` and `setAccountDeleted()` methods. `getMsisdn()` stays nullable, so the `?: ""` and `orEmpty()` fallbacks remain. A test should check three things: a successful deletion sets the deleted flag in the CU storage before the result screen appears, the failure and initial views show the CU MSISDN, and a null MSISDN shows empty text.